Zero-argument callbacks across the result card UI (error banner, result details, result summary) are typed with a project-local `Action` type. The rest of the codebase hands these composables Kotlin lambdas and framework values typed as the standard zero-arity function interface, so the call sites need casts or adapters. The reader pager classes and the progress drawing code have the same mismatch. These parameters and locals should use the standard Kotlin zero-argument function type, so that ordinary lambdas and framework-provided callbacks can be passed directly and the types line up everywhere.

Today `ErrorBanner`, `ResultDetails` and `ResultSummary` take their no-argument callbacks as `Action`. `ResultDetails` takes five of them: `action`, `action2`, `action3`, `action4` and `action5`. Inside `ResultDetails`, two remembered wrappers (`LinearOpacityEasing` and `ActionDispatcher2`) come out of `rememberedValue()` and are cast to `Action` before being handed to `GameComposables.SwitchRow`. `ResultSummary` casts its remembered lambdas to `Action` before passing them to `ResultDetails`, and it forwards `onStartPlaying` as the fourth callback. The compiler only checks the declared types, so every cast here expresses an assumption about a type that does not match what the rest of the world uses.

The root issue is that a zero-argument callback in Kotlin is `kotlin.jvm.functions.Function0`. Framework APIs such as `ComposeUiNode.Companion.getConstructor()` already return that type, and the neighbouring reader pager code stores it into an `Action` local. Keeping a parallel `Action` type forces mismatches at every boundary. I could bridge the two with an adapter, but that adds allocation and indirection inside composables that care about remembered identity. The code's own recomposition logic compares callbacks with `changed`, and wrapping them would break stable identity. So the simpler route is to retype the callbacks as `Function0` and import it.

The change has to be consistent across the call graph. `ResultSummary` passes `onStartPlaying` straight into `ResultDetails`, so both signatures must move together. `GameComposables.SwitchRow` receives the two casts, so its parameter types probably need to become `Function0` too; I still need to check that. The remembered objects (`LinearOpacityEasing`, `ActionDispatcher2`) are cast to `Function0` now, so those classes must actually implement `Function0`, or the cast fails at runtime with a ClassCastException rather than at compile time. That is the edge case I most need to verify. The same applies to `ActionLambda` in `ShapeDrawing.drawOverlay`, and to whatever `ReaderPagerBridge` and `ReaderPagerContent` pass along. Those two classes move their constructor parameters and fields to `Function0` in the same sweep.

Nothing about the Compose bookkeeping should change. The `changed` bit masks, the `$dirty << 12 & 4128768` forwarding into `ResultDetails`, and the group keys depend only on parameter positions, not on parameter types, so they stay as they are. Only the declared types and the casts move.

For tests, I want a composition test that renders `ResultSummary` with plain Kotlin lambdas and then triggers each callback. That pins down that the callbacks are actually invoked and that no remembered wrapper throws on the cast. A second check should recompose with the same lambdas and confirm the remembered wrappers are reused instead of recreated, so that the retyping does not disturb skipping.